UploadHead sets its popup layout and exit animation with bare integers, 2130968702 and 2131361934. These break silently whenever resources are regenerated or renumbered, and nobody can tell what they refer to. They should point to the actual layout and animation style resources by name.

Right now UploadHead keeps layoutRes and animStyle as raw numeric literals. Those values only match the current generated R ids by coincidence. If a resource is added or removed, aapt can reassign ids and the popup would inflate the wrong layout or pick up an unrelated style, with no compile error. I'll reference R.layout.window_upload_head and R.style.PopupAnimation instead. The nearby view ids, such as cancelId, already use R.id, so this matches them.

The comment says the ids and request codes serve as switch case labels and must stay final with constant initializers. Only the view ids and request codes appear to be case labels, not layoutRes or animStyle. I'll keep the fields final anyway. Library-module R fields aren't constant, so if this moves into a library the switch on R.id values would need a look. A quick check should confirm the popup still inflates the upload-head layout and plays the popup exit animation on dismiss.